In the UnionPay payment dialog, tapping "send code" again can start a second countdown while the first is still running. The two timers then fight over the button's label and state. Separately, a verification code made only of spaces gets past the empty check even though the code sent to the server is trimmed. The countdown should run cleanly each time, and a blank code should get the "code empty" toast.

When the send-code request succeeds, the handler greys out sendCodeButton and assigns a fresh CountDownTimer to countDownTimer. It never stops whatever timer was already stored in that field. If a second send happens before the first countdown ends, the old timer keeps ticking. Its onTick and onFinish probably rewrite the button text and can re-enable the button early. The fix I'm making is to cancel the existing timer, if there is one, just before creating the new one. I'm not trying to block the second request instead, because restarting from the latest send is the right behaviour. The null check covers the first send. Whether the dialog's dismiss path also cancels the timer still needs a look.

In the confirm click handler, the comment says the code sent to the server is trimmed, but the emptiness check runs on the untrimmed text. Input like "   " passes the check and then goes out as an empty string. I'll trim before the isEmpty check so the check and the request agree. Tests should pin down two things. First, whitespace-only input shows code_empty and makes no network call. Second, two quick sends leave only one timer that is driving the button.